The community screen's request handling no longer fits the current profile model. The partner-request results are written into the wrong view, and the wrong progress indicator is hidden. The pending-invitation status text does not use the user's chosen language. The "send request" path also fills the profile from old name, login and phone fields instead of the username and given and family names that the rest of the app now stores and syncs. Requests and the request list should show and carry the user's current identity correctly.

Right now CommunityCallback hides `binding.progressBar` and rebuilds its rows into `binding.list`. It resolves the invitation strings through `fragment.appContext()`. For "user.dialog.request" it copies `readName`, `readLogin` and `readPhone` from `mealDao` into the profile. Elsewhere the profile is already described by `username`, `givenName` and `familyName`. CommunityResultHandler writes those three through `mealDao.setUserName`, `setGivenName` and `setFamilyName`. The new `syncUsername` in CommunityFragment also stores `un`, `gn` and `fn`. So the request dialog is the odd one out and would send stale or mismatched identity data.

My plan is to point the callback at `requestProgress` and `partnerRequests`. These are probably the request-specific views in the layout, which I still need to confirm. I will read the three name fields through the matching `mealDao` getters, `getUserName`, `getGivenName` and `getFamilyName`, rather than keep a separate phone and login path. The status strings go through `getLocalizedContext()` so that `invitationSent` and `invitationSentCoach` follow the in-app locale. The role-101 check stays as it is. `removeAllViews()` still runs before rebuilding, so repeated queries don't duplicate rows.

The getters return whatever was last stored. If no username was ever stored, an empty value probably flows into the request. The username fallback in the result handler should cover that, but I need to check the ordering. A test should check a few things. The request progress view is hidden whether the query succeeds or fails. Rows land in `partnerRequests`, and a second query leaves no duplicates. The role-101 and non-101 texts come from the localized context. The request profile carries the stored username, given name and family name.